When items are queued by hand and the auto-queue section is also showing, swiping away a song below the auto-queue header removes the song right after it instead. The header row itself can also be grabbed and swiped or dragged like a song. Swiping should remove exactly the row the user swiped, and the header should never move. This applies to both queue screens.

Right now onSwiped takes the adapter position, subtracts headerCount and passes the result straight to queueViewModel.removeItemAt. getMovementFlags allows moves for any row at or past headerCount. That works only when every row past the top headers is a queue item. When manually queued items exist, an auto-queue header row probably sits right after them, at list index manualCount once headerCount is removed. So every auto-queued row's index is one higher than its queue index, and the header gets swipe and drag flags too. The same logic exists in the player queue fragment, so both need the fix.

I limit movement flags to PlayerQueueAdapter.ItemViewHolder so the header can't be swiped or dragged. For the index, if manualCount is at least 1 and below position, the row is past the header and I subtract one. When manualCount is zero I assume no such header shows and leave the index as it is. That assumption, and whether drag/onMove needs the same offset, still need a look. Tests should check that swiping the first auto item removes queue index manualCount, that swiping manual rows is unchanged, that with no manual items nothing shifts, and that the header has no movement flags.